The app-icon loading in MoreAppsAdapter goes through a chain of short, unclear calls (e.b.a.b.d, k, o, d, A, z). Nobody can tell what the request does. It should read as ordinary image-loading code with the same caching and listener behaviour, so it can be maintained.

Right now onBindViewHolder loads each app's icon URL through e.b.a.b.d(context), followed by k, o(false), d(e.b.a.m.u.k_2.d), A with a HolderImageLoadListener, and z into iconImage. The comment says option d sets disk caching and that the listener swaps in the icon once it loads. The other adapters and ShareImageActivity use similar unclear chains. I'm moving them all to the Glide API together so the code base stays consistent.

I'll map each call: with(context), load(icon), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), listener(...), into(view). I'm treating k_2.d as RESOURCE, but I should confirm that mapping so disk caching behaviour doesn't change. HolderImageLoadListener probably needs to implement Glide's RequestListener for listener() to accept it, so that class still needs a look. I also need the Glide and DiskCacheStrategy imports and the Glide dependency. A test or manual check should confirm that icons still appear, that the listener still fires on success, and that the install label click is unaffected.